The sewing table screen repeats layout and protocol numbers that the sewing menu also relies on: the window size, the wand and garment slot positions used for the empty-slot tooltips, the Shift offset added to recipe button ids, and the wash and coat button ids. If the menu side changes, the screen silently drifts: tooltips land on the wrong square or clicks trigger the wrong action. The screen should take these values from one shared source. Its terse local names (u, worn, slt, mc, d) should also say what they mean. Nothing should change for players.

The screen's constructor sets the image width and height to literal 230 and 254. The background tooltip code checks the empty wand slot at offset 12−1, 20−1 and the empty garment slot at 12−1, 150−1. The click handler sends the recipe index plus 50 when Shift is held, 100 for wash and 101 for coat. The server side of the menu has to read exactly those numbers back. Slot placement also lives on the menu side, so the screen's hover squares only line up if both sides agree. Right now that agreement is kept by hand in two places, and that is the real problem.

The sewing menu class is the natural owner of these values. It builds the slots and interprets the button ids. I plan to reference its constants for the width and height (W, H), the wand slot origin (WAND_X, WAND_Y), the garment slot origin (WORK_X, WORK_Y), the Shift offset (MAX_OFFSET) and the two action ids (BTN_WASH, BTN_COAT). Only this file changes, so those constants have to exist there already. Before switching I still need to confirm their values are 230, 254, 12, 20, 12, 150, 50, 100 and 101, so behaviour stays the same. I could instead add private constants to the screen, but that keeps two copies and only moves the drift risk. The screen's own WASH_X, COAT_X, BTN_Y and PANEL_* values stay local because they describe only screen-drawn widgets.

The "− 1" in the tooltip hit boxes stays. The slot origin is where the item is drawn, and the 18×18 square starts one pixel up and left of it, like the recipe buttons with their +1 item offset. The constructor comment about 230×254 and the click comment about fewer than 50 recipes still describe the real values, so I leave them. The 50 limit now lives on the menu side, and anyone changing MAX_OFFSET should revisit that comment. The label position (35, 162) has no menu counterpart that I know of, so it stays a literal.

The renames are pure readability. In the background renderer and in panel, u becomes unlocked. worn becomes hasGarment, since it only means slot 10 is non-empty; nothing is being worn. slt becomes slotName and mc becomes comparison. In edis the parameter d becomes delta. That matters because panel also has a local d holding the hovered item's defense, used in dd = d − defense(eq), and the shared letter made the two easy to confuse. The aspect name array in the foreground renderer becomes aspects instead of tags, since ClothingIcons.tags means something else in this file. Every rename is local, so I need to catch every use. In panel, the comment explaining that a garment from the slot leaves the flag false should use the new name too.

Edge cases are all about keeping the values identical. Shift-click on recipe index 49 must still send 99, not collide with wash. The tooltip squares must still appear only when their slot is empty. The comparison line must still show only for an unlocked ArmorItem. The wash button must still be active only when a garment is present and Lining.used is positive.

A test should pin the protocol. A Shift-click on recipe n sends n + 50, a plain click sends n, and the wash and coat buttons send 100 and 101. The window dimensions should stay 230 by 254. Hovering the empty wand and garment squares should still bring up their tooltips in the same pixel regions. The edis output should still read "+3" in green, "-2" in red and "±0" in grey.